Several helpers in the fixed-asset code cast values that already have the right static type, mostly results of the thread cache lookup and JSON parsing. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly.

In this class, the handler that reads `fdata` wraps `JSONObject.parseObject(..., Map.class)` in a raw `(Map)` cast. The parse call with a class argument already yields that type, so the cast does nothing. The change-empty lookup casts the `ThreadCache.get` result to `(Boolean)`. The same pattern shows up in many callers of `ThreadCache.get`. It probably infers its return type from the target or the supplier, which makes those casts dead weight. I'll confirm that signature before relying on it. Other ways to quiet the warnings would keep the clutter, so removing the casts is the cleaner fix.

Semantics must stay identical. The Boolean result may still be unboxed at the return. If the supplier could yield null, the risk is the same with or without the cast. The raw `Map` assignment into `Map<String, Object>` may now raise an unchecked warning instead of a cast warning, so I'll check how the compiler treats it. No new tests are needed. The build must compile cleanly and existing tests around parameter reads should pass unchanged.